The hand-written view binding classes depend on a custom in-house binding base and its static view-mapping helper instead of the standard AndroidX data binding library. They should work as ordinary AndroidX data bindings, so they fit the rest of the toolchain and drop the private base.

Right now LoaderRecyclerBinding, like its sibling bindings, imports databinding.BindingBase and calls its static mapBindings(rootView, 7, sViewIdMap). That fills slot 0 with the root and the other slots with the six IDs in sViewIdMap, and passes the result to the private constructor. I want these classes to rest on androidx.databinding.ViewDataBinding. The parent LoaderListBinding probably needs to extend it as well, and that still needs a look. So I am switching to the inherited protected mapBindings. It takes a component and included layouts, and I pass null for both because these layouts have neither. I keep the count of 7 and the comment explaining it.

Once the class sits under ViewDataBinding, it has to implement the abstract hooks. These layouts declare no bound variables or observables, so executeBindings stays empty and onFieldChange returns false. setVariable also needs an override. The same edit applies to every sibling binding, each with its own slot count. A test should inflate each layout, build the binding from the root view, and check that every mapped field is non-null and points to the right view.